Every screen that has the standard title bar repeats the same six lines in onCreate. They tint the status bar, switch it to light mode, give the left toolbar button the icon-font back glyph, and make that button close the screen. This copy-paste means any change to the toolbar look or to back behaviour has to be made in many activities, and they can drift apart. The toolbar setup should be defined once and shared by every screen that uses it.

Right now WifiInfoInputActivity does its own toolbar setup right after setContentView. It calls StatusBarUtil.setColor with colorToolbarBg and alpha 1, then StatusBarUtil.setLightMode. It then finds main_toolbar_iv_left as a Button, loads the icon font from P2PDefines.ALIBABA_ICON_FONT_PATH, sets the icon_back text, and makes a click call finish(). The same block appears in NvrTmpLoginPwdGenActivity, ToolDiskCalculatorActivity, ResetDeviceHintActivity, IpcWifiConnectionActivity, BindDevNavActivity, LanSearchP2pDevsActivity and probably more. All of them already extend BaseActivity, so the natural home is a protected method there, which I'll call initToolbar(). A static helper class is the other option, but it would need the activity passed in and would not fit next to the existing disableSlidingBack field. The method must run after setContentView, because it calls findViewById. Each activity still sets its own toolbar_title text, since that differs per screen.

In this file I swap the block for one initToolbar() call. Then Typeface, Button, StatusBarUtil and P2PDefines are no longer used, so I drop those imports, provided nothing else in the file still needs them, which I need to check. The behaviour should not change. A manual check is enough: the status bar colour, the back glyph, and back closing the screen should all match what happens today. Any layout without main_toolbar_iv_left must never call the method, or it would throw a NullPointerException.